Three result codes in ResultCodeConstant, the handle-acquisition failure, the empty-PIN failure and the unknown-data-definition failure, probably share numeric values with other entries. A caller that checks only the number then cannot tell which failure happened. Each of these three needs its own value.

Today SAR_GET_HANDLE_ERROR is 0x0A000056, SAR_PIN_IS_NULL is 0x0A000057 and SAR_SERVICE_ERROR is 0x0A000060. Callers such as PKCS7Impl copy these into ProcessCode.resultCode, and the safe-box classes copy them into CCITResultVo. Those paths pass on only the number and the description. If another constant uses the same value, the code alone no longer identifies the failure. I still need to scan the enum to confirm which entries these values clash with. I move the three to 0x0A000062, 0x0A000063 and 0x0A000064 and keep their description strings the same.

I could renumber the other entries instead, but those are probably the values that integrators already rely on. Moving the three that seem out of place disturbs less. Before I settle on them, I need to check that 0x0A000062 through 0x0A000064 are free everywhere in the enum. I also need to find any code, tests or docs that compare against the old literal hex values, since tests like SafeBoxWithOutPinImplTest assert raw numbers such as 0x0A000024. A test should pin down that every enum value is distinct, so a clash like this cannot come back silently.